Fragments built on BaseMvvmFragment expose their layout and view model in inconsistent ways. Some override getLayoutId() and getViewModel(), others use layoutId and baseViewModel properties, and some return BaseViewModel instead of their own type. Each fragment should provide its layout id and its typed view model through one uniform contract, so the base class and callers stop depending on per-fragment boilerplate.

ThemeFragment keeps a private lateinit viewModel of type PrizesPlaceholderViewModel. It then hands it back through an overridden getViewModel() typed as BaseViewModel, and supplies its layout through getLayoutId(). Other fragments already use a layoutId property, and some expose baseViewModel. So the base class is serving two shapes, and the view model's concrete type is lost in places. Since BaseMvvmFragment is generic over the view model type, the base class should declare abstract layoutId and viewModel properties and read them directly. Then the fragment's own lateinit field can be the override. I prefer that to keeping a getter that forwards to a private field, because the base class then sees the typed PrizesPlaceholderViewModel with no cast and no duplicate accessor.

Here I make the field an override lateinit var viewModel and the layout an override val. Then I drop getViewModel(). The base class must not read viewModel before onCreate assigns it, or it will hit an uninitialized lateinit, so that timing needs a look. Every other BaseMvvmFragment subclass has to move to the same contract in the same step, including those using baseViewModel or getLayoutId(). A build across the fragments is the real check. A test could confirm the inflated layout matches layoutId.